On the line chart used on the statistics screens (for example the task info screen), the numbers along the value axis do not line up with the data. A point for a value such as 6 does not sit level with the axis label "6", so the chart is misleading to read. The axis labels should step evenly in fifths of the largest value, and each label should stand at the same height as a point of that value, give or take a few pixels. A test should pin this down so the misalignment does not come back.

The chart tests in this class open screens and check the text of their views, but nothing checks what the LineChart widget draws. The reported problem is geometric: the value labels and the plotted points disagree on where a given value sits. I still need to read LineChart's drawing code to find the cause. Most likely the labels and the points are placed using different scales or different origins, for example a different top or bottom margin, or a different divisor for the step.

I want the fix to make both use one mapping from value to pixel. Patching offsets until one screen looks right would leave the two calculations free to drift apart again. A single value-to-y computation, used for the label baselines and the point centres alike, removes the disagreement at its source. A small vertical offset for text centring is fine as long as it stays a few pixels.

To check this without looking at pixels, the test builds a LineChart on an opened TaskInfoActivity. It gives the chart one series, "任务数", with points d1 to d5 valued 2, 4, 6, 8 and 10, calls setType(2) (what that type means is unclear from here), lays the chart out at 500 by 300, and draws it onto a Canvas subclass. The subclass records the y of each drawText call keyed by its text, and the cy of each drawCircle call. With a maximum of 10, the labels in fifths are exactly 2, 4, 6, 8 and 10. Each label can therefore be compared with the dot for the same value, allowing a tolerance of 8 pixels.

The test has some weak spots I should check while fixing. Only the drawText(String, float, float, Paint) overload is recorded, so if the chart draws labels through another overload the map stays empty and the test fails for the wrong reason. The dots are matched by the order they are drawn, which assumes the chart draws no other circles first, such as a legend marker. The category labels "d1" to "d5" cannot clash with the numeric keys. Label text must be formatted as plain integers like "6" and not "6.0", or the lookup misses.